The dashboard's twelve menu buttons (button1 through button12) do nothing when tapped, so the menu's features are unreachable. Each button should lead to its feature: open its screen, open the app's store page, or switch the map into bearing mode.

In onCreate the activity wires only menuButton (through MenuToggleListener), locate and share. The twelve buttons inside menu_layout probably get no click handler at all, so tapping them does nothing. The existing pattern is one small listener class per action. Following it here would mean twelve near-identical classes. I'd rather have a single MenuClickListener holding the activity, attach it to every id in a loop, and let it branch on the clicked view's id. Most buttons start an activity such as AddressFinder_activity, TrackListActivity or thRouteActivity. button11 opens the market details page for ir.at.smap. button5 sets bearingMode on the activity and starts nothing.

findViewById in the loop assumes every id is present in the layout, which I still need to check, or it will throw. Some features sit behind the existing purchase dialog, so the listener has to respect that rather than always launching. A test should click each button and check the next started activity's class, the store intent's action and data, and that button5 turns on bearingMode without starting anything.